The raffle client still builds its contest-round request with the old GetRoundRequest proto type. The updated raffle API protos call this request GetContestRoundRequest, so the repository and service need to use that name for the app to compile against the current API.

Right now RaffleApiRepository.getContestRound wraps a GetRoundRequest(roundId) and hands it to raffleApiService.getContestRound, going through perimeterXErrorHandler.executeRequest with errorConverter. The request class has been renamed to GetContestRoundRequest in the raffle api v1 protos. The rename lines up with the response type, GetContestRoundResponse, which the code already uses. So the repository's import and its constructor call both point at a type that no longer matches. The fix is a straight rename. The roundId still goes in the same way, and the error handling does not change. I am not adding a wrapper or type alias for the old name, because that would only hide the drift from the protos.

The RaffleApiService interface has to change together with this. Its @POST("raffle/get-contest-round") method should take GetContestRoundRequest as its @Body, or the two files will not compile against each other. Other code moves to the updated contest protos at the same time, such as the mapper fields now called rounds, prevRoundNumber, roundId and prizeType. Any remaining references to GetRoundRequest still need a search. A test should check that getContestRound sends GetContestRoundRequest with the given roundId and returns the service's response unchanged.